The image parser in the receipt data parsers, and many sibling parsers, call the JSON parser and generator through single-letter methods such as h(), g(), c(), F() and a(). They are impossible to read or review, and the same letter means different things on the parser and the generator. Worse, the letters do not match from file to file. These calls should use the standard, descriptive JsonParser and JsonGenerator methods so the code builds against the normal library API and can be maintained. Parsing and serialisation must behave exactly as they do now.

Today the image parser checks that the current token opens an object. If it does not, it skips the value and returns 0. Otherwise it walks the fields, ignores null values and null names, and matches names by hash code: height and width are read as ints, and uri is read as text and stored with createString. Any other field is skipped. writeJson opens an object, writes height and width only when non-zero and uri only when non-null, then closes the object. Every one of those steps goes through a one-letter call whose meaning is unclear, so the intent can only be recovered from context.

I map each call by what it does at that point, not by its letter. On the parser, h() reads the current token, g() skips children, c() advances, j() returns the field name, F() returns an int and p() returns text. On the generator, g() opens an object and h() closes one. a() is overloaded: a(String) writes a field name and a(int) writes a number, while b(String) writes a string value. A search-and-replace by letter would be wrong, because the parser's g() and the generator's g() differ. In the order-style parser the letters shift again: a() there is the current token, f() skips, b() advances and I() returns an int. So each file needs its own mapping, and the sibling parsers need the same treatment. I am renaming only the JSON calls. The flat buffer calls such as builder.b() in the other files stay as they are.

Behaviour must not move. The non-object path still returns 0, null fields are still skipped, unknown fields are still skipped, and a stored 0 still never reaches the JSON. A test should parse an object with height, width, uri, a null field and an unknown nested field. It should then write the result back and compare, and it should also check that non-object input yields 0.